The swipe-to-delete rows in the house-book list and in the "me" list no longer compile. The shared SwipeItemLayout now reports opening, closing and the start of a swipe under different callback names than these adapters use. Both lists should build again and keep today's behaviour: only one row's menu open at a time.

HouseBookListAdapter gives each row's SwipeItemLayout an anonymous SwipeItemLayoutDelegate. It overrides onOpen, onClose and onSwipe. On open it closes any other open rows and records this one in openedItems. On close it removes the row from openedItems. When a swipe starts it closes the other rows. The delegate interface in the new SwipeItemLayout probably declares onOpened, onClosed and onSwipeStart instead. If so, the old @Override methods fail to compile, and the interface's abstract methods stay unimplemented.

I rename the three overrides and leave their bodies as they are. That is less work than adding adapter or default methods to the widget, and it keeps one naming scheme. MeAdapter needs the same renaming from its own onSwipeOpened, onSwipeClosed and onSwipeStartOpen. Its setData also becomes addData, so I need to look at its callers. Other users of the delegate still need checking. A test should check that opening one row closes a row that is already open.